The balance amount row doesn't build against the Compose runtime and UI libraries. It reads the composer's internal state directly: its key hash, its applier and whether it is inserting. It closes groups through an internal call, declares variables with concrete implementation types, and doesn't import the Compose and Kotlin types it uses. The row should compile against the public Compose API and behave exactly as before. That means the formatted amount, the primary icon button only while the amount is owed, and the secondary button, with the same group structure across recompositions.

Today the balance row's composable body talks to `ComposerImpl` as if its internals were plain Java fields. It reads `compoundKeyHash`, `applier` and `inserting` directly, calls `currentCompositionLocalMap()` as a method, and closes three of its replaceable groups with `endGroup(false)`. It also types the modifier as `ModifierCompanion` and the empty sentinel as `EmptyValue`. None of `Composer`, `ComposerImpl`, `MutableState`, `Modifier`, `Unit` or the Kotlin function and lambda types are imported. Against the published Compose artifacts, those members are Kotlin properties reachable from Java only through getters, or they are not public at all, so the file fails to compile.

The fix is to go through the public surface. The reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`, and each `endGroup(false)` becomes `endReplaceableGroup()`, the public partner of `startReplaceableGroup`. I could try to keep the field-style access by widening visibility somewhere, but that means depending on library internals that can change between releases. The getters are the supported contract and read the same state.

For the declared types, I'd rather widen them than chase the concrete classes. The modifier local becomes `Modifier` while still holding `ModifierCompanion.INSTANCE`. The empty marker becomes `Object`, because `rememberedValue()` returns `Object` and the code only compares identity against it. This keeps the values identical and only loosens the static type. The added imports cover `Composer`, `ComposerImpl`, `MutableState`, `Modifier`, `Unit`, `Function0`, `Function2`, `Function3` and `Lambda`, the names the class and its body already refer to.

The part I have to get right is group balance. In the owed branch, the remember group around the primary click handler is closed before `IconButtons.iconButton` is called. The outer group keyed `-1034740882` is then closed after the branch whether or not it was taken, so both paths end with the same group structure. The secondary group keyed `-1034740768` opens and closes around its own remember. Every close I swap must stay in exactly the same place, one for one, or the slot table is corrupted on the next recomposition. The key-hash write must also keep its condition: write on insert or when `rememberedValue()` differs from the current hash.

The same pattern runs through the sibling screens, and they probably need the identical treatment. Those include the purchase summary, the customer form and the settings content. In those files I also expect receiver types to widen to public scopes such as `ColumnScope`, and the customer form's slot read should move to `rememberedValue()`. Other UI files I haven't touched yet probably use the same field-style composer access and still need a look. The helper types this file still names, such as `CancelSignals`, `IconButtons` and `ComposeDefaults`, should be checked to confirm their signatures accept the widened types.

A test should first pin down that the module compiles against the real Compose dependencies. Behaviourally, it should render the row with an owed supplier and confirm that both the amount and the primary button appear, then render a non-owed supplier and confirm that only the secondary button is present. It should then recompose across the owed threshold in both directions without a slot-table error. A further check is that the remembered click handlers keep their identity across recompositions while the supplier is unchanged.